The product detail fragment, like several related screens and dialogs, still wraps its `bindView` lookups for plain containers (the title bar, the bottom bar and the booking-notes section) in redundant `(View)` casts. These casts add noise and hide which casts actually matter. The wanted outcome is to drop the redundant ones so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In this fragment, `topBarView`, `bottomView` and `rl_yudingxuzhi` are assigned from `bindView(...)` with an explicit `(View)` cast. The neighbouring lines still need casts to `ImageView`, `TextView` or `LoadingView`, so the `bindView` overloads used here probably return `View` already, or are generic. In either case a cast to `View` does nothing at runtime and is only clutter that linters flag. Other call sites in the project, such as `UploadPopWindow`, assign `bindView` straight to `ImageView` and `Button` with no cast, so I expect the return type is generic and inferred. I'm still confirming that for both the `(view, id)` overload and the `(id)` one. I'll remove only the casts to `View` and leave the narrowing casts alone. Those are a separate cleanup, and changing them would widen the risk for no gain here.

The same pattern appears in the jqyy detail fragment, `ProductFeaturesDialog` and `ProductReservationDialog`, so I'll clean those up the same way for consistency. Nothing new needs testing. The code should compile without the casts, and the screens should still find their title and bottom bars and the booking-notes section, so existing UI tests or a quick manual pass should be enough.